On the checkout screen, applying or removing a voucher and pulling to refresh do not behave like the rest of the screen. The voucher actions raise a different loading flag than order submission, so the busy indicator may not show while the voucher request runs. Pull-to-refresh loads the cart through a different entry point than the first load does. Both should match submission and the initial load, so users see the same feedback and the same cart data either way.

Today the voucher dialog handler in CheckoutEventHandler branches on whether a voucher was picked. If one was, it posts TRUE to checkoutViewModel.loading and launches ApplyVoucherBlock. If not, it clears selectedVoucher, posts TRUE to loading, and launches RemoveVoucherBlock. The order submit path in CheckoutClickListener is moving to reservasiLoading. After that, the voucher paths would be the only checkout actions still raising the generic loading flag. The checkout spinner is probably bound to reservasiLoading, so a voucher request would run with no visible busy state. Switching both voucher branches to reservasiLoading keeps one flag for every checkout request.

The refresh handler calls keranjangViewModel.listKeranjang2 with the booking's id_meja_booking and then listPembayaran. CheckoutActivity's first load and KeranjangActivity's onResume are moving to listKeranjang, and the cart update calls are moving from updateKeranjang2 to updateKeranjang. Refresh should use the same listKeranjang call, so that a refresh and the first load fill keranjangList through the same path. Otherwise they could diverge in which LiveData they post to. I am leaving the listPembayaran call as it is.

I still need to check that KeranjangViewModel and CheckoutViewModel expose listKeranjang and reservasiLoading with these signatures. I also need to confirm whether listKeranjang2 and the old loading field have any remaining callers. A test should check three things: applying a voucher sets reservasiLoading to TRUE before the job starts, removing a voucher does the same and leaves selectedVoucher null, and a refresh asks for the cart using the booking's table id.